The multi-question search result screen gets its state holder from a class named SolutionVideoDetailPresenter2. That name is misleading. The class is an AndroidX ViewModel backing the multi-question solution detail, not a presenter, and it has nothing specifically to do with video. The class should carry a name that says what it is and which screen it serves. Its behaviour and every caller should stay the same.

Right now MultiQuestionSearchResultActivity lazily creates its view model through ViewModelProvider, keyed on SolutionVideoDetailPresenter2.class, and getViewModel casts the lazy value to that type. The Kotlin class itself extends ViewModel and implements ItemSource, so "Presenter2" describes neither its role nor its screen. Helper classes already point at the intended name: the question-show lifecycle observer is called MultiQuestionSolutionDetailViewModel$logQuestionShow$1, yet its field and constructor take a SolutionVideoDetailPresenter2. So I'm renaming the class to MultiQuestionSolutionDetailViewModel. I'm choosing a rename over a new class or a typealias, because an alias would leave the old name in use and keep the mismatch.

The rename has to reach every reference. That means the class declaration and the qualified this@ inside its SolutionEntity builder. It also means the activity's import, the getViewModel return type and cast, and the ViewModelProvider get call. In the helpers, ImageSearchHistoryConsumer, SearchSolutionErrorConsumer and the logQuestionShow observer need their this$0 or viewModel fields and constructor parameters changed. ViewModelProvider keys by class, so every lookup must use the same class or a screen would get a separate instance; I still need to check the rest of the project for other lookups or reflective uses of the old name. Behaviour should not change. A compile check plus a smoke test that the activity gets one view model and still loads results covers it.